The field in GameMain that holds the keys newly pressed this frame is named `fireKey`, even though it carries the whole bitmask of fresh presses, not only FIRE. The menu code tests bits 1, 8 and 0x30 on it. The soft-key label fields, `nextScreen` and `nextAction`, are also misnamed: they decide which label is drawn at the bottom-left and bottom-right corners. These names mislead anyone reading the input or menu code. I want all three to say what they hold, used the same way across the game code, the pause menu and the tests, with no change in behaviour.

In GameMain.tick, `fireKey` gets `keysHit`, the set of keys that went down since the last frame. The menu then tests several bits of it: 1 for up, 8 for down, and 0x30 for confirm. In the Actor class it only shows up in comparisons with 16, where an actor's event code waits for exactly FIRE newly pressed. Examples are the timing bar's hit and miss checks and the several `onEvent` transitions. The name fits those comparisons but not the field, so I am renaming it to `pressedKeys`. A narrower name for the Actor uses would hide the fact that the same field drives the menu. `nextScreen` and `nextAction` are even further off. The draw code puts the label for `nextScreen` at the left edge and the label for `nextAction` at the right. The pause entry only fires when `nextAction == 2` and the right soft key is pressed. They become `leftSoftKey` and `rightSoftKey`, and LevelScene's saved copies become `savedLeftSoftKey` and `savedRightSoftKey`.

This is a pure rename. Every Actor check stays an exact equality with 16, not a bit test, and I am keeping that as is. Changing to `& 16` would change which key combinations count as a press, and that is a separate decision. The reset code that clears the key fields and the values written on level start (-1 and 2) and on opening the menu (0 and -1) all carry over untouched. Since these are public statics, I still need to look for any other readers across the project, probably in LevelScene's input paths as well, and update the comments in LevelScene that name the old fields.

The existing PauseMenuTest already pins down the soft-key values. In play they are -1 and 2, in the pause list 0 and -1, on a help page the right key is 4, and resume restores the earlier pair. Those assertions just need the new names. If they still pass after the rename, along with the Actor scenarios that press FIRE, the behaviour has stayed the same.